On the login and register screens, two buttons do the wrong thing. One login action submits the login form instead of running the screen's secondary action. On the register screen, asking for the verification code again re-submits the whole registration instead of resending the code. Each button should trigger its own action.

MergedLambda's invoke switches on id and dispatches to a target cast from Any?. For id 0 it calls LoginScreenViewModel.onEvent(LoginSubmitted()). For id 3 it calls RegisterScreenViewModel.onEvent(RegisterSubmitted), imported from the old register package. Both send a submit, so these two callbacks probably hang off secondary controls that run the submit path by mistake. The login view model now takes user input through onIntent, the same way the login input listener already calls it, and the register events now live in app.auth.register.RegisterEvent. A plain import fix would keep the wrong behaviour. So id 0 should send LoginActions.Secondary through onIntent, and id 3 should send RegisterEvent.resendCode.

I only touch ids 0 and 3. Both still return Unit, and the other ids, such as the BaseInputConnection branch, stay as they are. The view models' handling of the secondary and resend actions still needs a look, in particular whether resendCode reaches the resend-security-code call in AuthActions. A test should check three things: invoking id 3 asks for a code resend and does not register, invoking id 0 dispatches the secondary intent and does not log in, and both return Unit.